The test comments in the statistics test class, which covers the Progress tab, statistics and daily objectives, still use internal bookkeeping labels such as "Role E", "job 23" and "issue 9". Someone who reads the tests cannot make sense of them. The header and each test's comment should just say what that part of the app does, so the tests describe behaviour and not old work assignments.

The header comment of this test class reads "Role E: the Progress tab, statistics and daily objectives (job 23, issue 9)". Each test starts with a prefix like "Job 23, totals:" or "Job 23, daily objectives:" before it says what the test pins down: totals shown after a puzzle is solved through the play screen, detail dialogs that explain the points and puzzle totals, record lists that open a sheet whose rows open review, and a reached objective that is claimed once. The role, job and issue labels point to a planning scheme that means nothing inside the codebase, and they will go stale. I keep the descriptive part of each comment and drop only the label, capitalising the first word that is left, so "Totals: …", "Detail dialogs: …", "Record lists: …" and "Daily objectives: …" still read as short headings.

Nothing else in the file changes. Test names, assertions and helpers like solveCurrentPuzzle stay as they are, so behaviour is untouched and nothing new needs testing. The same labels appear in the sibling test classes for Settings, FAQ, Home, Main, the daily reward wheel, the font sheet and the play helps, so I clean those up at the same time to keep the suite consistent. I should also search the rest of the project for any remaining "Role", "job" or "issue" prefixes.